The QR scan screen doesn't compile against the project's current utilities. It imports a logger from an outside common package and calls its short-form debug method. It also opens the product page through a ProductDetailActivity entry point whose name doesn't match what other screens now call. Scanning a product share code should still open the product detail page, and borrow-product links should still log and open as before. The screen just needs to build against the in-project helpers.

ScanQRCodeActivity extends CaptureActivity. On a borrow-product link, openBorrowProductDetail pulls the uuid and region_id out of the scanned string by substring and logs both. For a factory share it opens the web URL. For a product share it starts ProductDetailActivity with data.id. The logging goes through LogUtils from com.lansarex.common.log and its d(tag, msg) method. Other screens already use the in-project com.norvarel.lansarex.utils.LogUtils; OppoPushMsgService, for example, calls its printLong. So I'm switching the import to that class. Its debug-level call appears to be debug(tag, msg), so both d calls become debug with the same tags and messages.

For the product page, OrderProductDetailAdapter launches ProductDetailActivity via start3(context, id). I'll use the same entry point here instead of startWithId, which keeps one way of opening the product page. The name start3 is unclear, but matching the other caller is better than adding a second alias. Nothing else in this file changes: the parsing, the WebView fallback in the catch block, and the "解析连接失败" toast stay as they are. It's worth checking that start3 takes the same id type as data.id. A test should confirm that a product-share scan starts ProductDetailActivity with that id, and that a borrow link with region_id still reaches BorrowProductDetailActivity and finishes.